Several crew-editing flows lose or garble data. If I open a student, change the gender and press cancel, the new gender sticks anyway. Importing a workbook throws away adds and deletes I queued just before. A second file row that repeats a name (two "Dora" rows) overwrites the first one instead of becoming a new student. A numeric id cell such as 12 comes in as "12.0". After filling a class that had nobody, the main screen's min/max pickers can keep stale selections. I want cancel to truly cancel, imports to merge cleanly, ids to read as written, and the pickers to be correct.

Start with the gender problem. In EditStudentFragment the dropdown's onItemSelected writes straight into student.gender, so the selection is live on the shared Student object. Cancel cannot undo it. The fix is to hold the choice in a local field seeded from student.gender and copy it onto the student only in the finish handler. In CrewTest's first scenario I double-tap the second card and pick index 1 on genderDropDown. I call idle() so the selection listener runs, then press cancelEditButton. The existing assertion that the looks are still female, male must keep passing. Without the fix the cancel would leak the change into that list.

The import handlers in EditCrewActivity clear addStudentList, updateStudentList and deleteStudentList before diffing. Anything queued earlier is silently dropped. Matching also scans all of currentStudentList by exact name. That means a student already matched, or one added earlier in the same loop, can be matched again by a later row with the same name. I'll stop clearing the lists and restrict matching to students still in deleteStudentList. Those are exactly the pre-existing students no earlier row has claimed. This is better than de-duplicating names in the file, because two real students can share a name. A matched student leaves deleteStudentList, so a repeated name falls through to an add, which is what I want. I still need to check how the pending lists interact with a student added and then deleted before the import. The test should cover it.

So importMergesWorkbookByNameAndSaves first adds a student, taps the new third card and deletes it, then imports five rows. Two of them are named "Dora", and one is "Student 4", a name not among the existing ones. The expected shown list has positions 1 to 5: the three renamed or matched students, then the second Dora with id 24, then Student 4 with id 25. The looks are male, female, male, male, male. After saving, the main count should read "5", and reopening the crew must show the same merged list. That proves the pending lists survived into the save.

For ids, ExcelHelper turns a numeric cell into a string through numericCellValue.toString(), which yields "12.0". Using POI's DataFormatter gives the cell's displayed text instead, so 12 becomes "12". The ExcelHelper test's expectation changes from "12.0" to "12". The "b7" string-id row and the gender parsing stay as they are.

Last, the pickers. After crew editing, MainActivity calls resetPickers(false), which keeps the current values. That is fine for a class that already had people. It is wrong when the class was probably empty before and the content panel was hidden, because then there are no meaningful old values. I'll pass true when mainContentPanel is not visible. In the first scenario I'll add an assertion that after returning to main, minIdPicker and maxIdPicker sit at 1 and 2. The existing maxNumber check only covers the range, not the selection.